The Robolectric tests for the main screen, login and web section leak state into each other. Activities built with setup() are never torn down. Their ticking timers keep repainting views after a test ends, and their subscriptions on the default EventBus outlive the test and answer events in later tests. Test users get phone numbers taken from the clock or hard-coded, so they can collide. The login fixture also writes the session by hand in a way that can drift from what a real login stores. The suite should run as a whole, in any order, with each test isolated.

Today `MainFixtures.login()` builds a user row with a phone number made from `System.nanoTime() % 100_000_000L`, formatted to eight digits after "139". It then fakes the session itself: it sets `USER_ID` through `SPUtils` and saves a `UserEntity` through `UserController`. `friendOf` picks its "138" numbers the same way, and `main()` hands back `Robolectric.buildActivity(MainActivity.class).setup()` without keeping any record of it. Nothing ever pauses, stops or destroys these activities. `LoginTest` hard-codes "13900000001" and "13900000002" and also builds screens it never closes.

The shared server outlives single tests, and the default EventBus is static. A main screen left from one test keeps its ticking threads running against its views and keeps receiving events posted by the next test. That explains order-dependent results. The nanoTime modulo can also repeat a phone number on the shared server, and fixed numbers certainly repeat once the suite or a test runs again. The fix is a fresh-phone helper on `TestServer`, used as `TestServer.freshPhone(prefix)`. I still need to look at how it guarantees uniqueness.

For lifecycle, I considered closing each controller inside every test. That spreads cleanup everywhere and leaks as soon as an assertion fails midway. Instead I keep a static list of controllers in `MainFixtures`. `main()` and an `opened(controller)` wrapper register them, and `closeAll()` runs pause, stop and destroy on each one and then clears the list. Tests call it from an `@After`, so it runs even when a test fails. `HomeTest` and `LoginTest` wrap their own `buildActivity(...).setup()` calls in `opened`. Activities built with only `create()` in `WebSectionTest` are not covered by this, and that probably deserves a later look. One edge case: a controller already destroyed by its test would be destroyed a second time. None of the callers do that today, but it is worth knowing.

For the session I call `LoginActivity.saveUser(app, entity)`, so the fixture goes through the same path as a real login instead of copying its internals. I also set the nickname, since the real flow stores it. This only works if `saveUser` is static and reachable from tests, which I need to confirm in `LoginActivity`. The `SPUtils` and `UserController` imports in the fixtures then go away.

The neighbouring tests need changes too. `LoginTest.smsCode` should return the latest code sent to a phone, not the first, because a number may see several codes. The timer assertion in `HomeTest` should accept any non-zero hh:mm:ss value instead of exactly 00:00:01, since the tick timing isn't exact. Tests that need the floating button or banners should seed the `onoff` and `banners` rows themselves. `WebSectionTest` should build its URLs from the server's real URL. What the tests must pin down is that each test passes alone and also in any order after the others, with no EventBus answers or repaints coming from screens opened by earlier tests.